Game 266's review mode still asks for voice-over clips tied to the "yangyang" narrator. The times-up announcement, the stage opening line, the idle intro prompt and the intro voice in a later stage all use these clips. Audio for this game is being moved to "speaker" clips, so all four cues should play the speaker versions and the game no longer depends on the old narrator assets.

Right now `ReviewGame266World` builds its stage list with a `TimesUpStage` whose sound is "q_game266_8_yangyang". Its stages call `playEffectNamed` with "q_game266_1_yangyang" in `setupStage`, with "q_game266_2_yangyang" in `createIntroAction` (also used as the idle action supplier), and with "q_game266_7_yangyang" in `playIntroVoice`. Each clip name is a plain string literal, so switching to the speaker audio means changing each one to the matching "_speaker" name. I keep the numbering the same so each cue still plays at the same moment. I could add a shared prefix constant or a helper that builds the name, but there are only four literals and the rest of the code passes sound names inline, so editing them in place keeps things consistent and small.

Nothing else in this class changes. Stage order, the target-nest selection and the idle supplier wiring all stay as they are. What I still need to check is whether the q_game266_1/2/7/8 "speaker" assets exist in the resources under those exact names. A missing name would probably just fail silently at playback. A quick check should confirm that each of the four names resolves to an asset, and that no "yangyang" reference is left in this class.